Composable and callback bodies such as ColorSwatchContent end by returning F2.A_2.a. That is an unclear alias for the Kotlin unit value. They should return kotlin.Unit.INSTANCE, so callers and readers see plainly that the result is Unit, with no change in behaviour.

ColorSwatchContent implements T2.e_2 and T2.c_2. Its composable body either draws content or calls composer.R(). Its draw callback paints two circles with s0.d_2.r at the computed center. Both methods end by returning F2.A_2.a. The name tells a reader nothing. It is probably just a holder for the unit singleton, and the same return appears across many lambda classes like SlotLambda, CounterText, FinishAction and the semantics callbacks. Anyone reading these has to chase that alias to learn the methods return nothing meaningful.

I'll return kotlin.Unit.INSTANCE directly and keep the rest of each method as it is. I'm not wrapping it in a new local helper, because that would just bring back an indirection. This is only safe if F2.A_2.a really is the same Unit.INSTANCE object. Callers may compare by identity, so I still need to check how F2.A_2 is defined. Every other class returning the alias has to change together, including comments that mention it, like the one in LabelContent. A quick test can check that both of ColorSwatchContent's methods return kotlin.Unit.INSTANCE and that the drawing calls behave as before.